The byte-reading helpers in Tools (readInt, readIntB, readUShort, readShort, readUByte) are cluttered with explicit (int) casts on values that are already int. The casts make each one-line expression long and hard to scan. They also trigger redundant-cast warnings that bury more useful diagnostics. I want these helpers cleaned up so they read plainly, with exactly the same results for every input: the little-endian and big-endian order, the unsigned and sign-extended shorts, and the unsigned byte. These are low-level primitives, so their behaviour must not change.

Each helper masks a byte with 0xFF and wraps the result in an (int) cast, and all but readUByte then shift and OR the pieces together. In Java, a byte combined with an int literal through & is promoted to int before the operation. So d[x] & 0xFF is already an int in the range 0 to 255, and every one of those casts does nothing. The problem is readability and compiler noise, not wrong output. The same pattern probably appears elsewhere in the project and is worth checking, but I'm keeping this change to these five readers.

The fix is simply to drop the casts and leave the masks, shifts and parentheses alone. I'm not rewriting these through a ByteBuffer with a byte order, even though that would be tidier. It would change allocation behaviour, and it would mean re-checking edge cases in code everything depends on. I'm keeping the final 0xFFFF mask in readUShort and the (short) cast in readShort on purpose. Those casts do real work: readShort has to narrow to short to sign-extend, which is what its comment promises (FF FF gives -1). In readUShort the mask is really redundant after two masked bytes, but it costs nothing, so I'm not touching it.

The risky edge case is the high byte of an int. (d[x] & 0xFF) << 24 can set the sign bit, and that must still give a negative int, exactly as before. Tests should pin down a few things. Bytes 01 02 03 04 should give 0x04030201 from readInt and 0x01020304 from readIntB. FF FF FF FF should give -1 from both. FF FF should give 65535 from readUShort and -1 from readShort. 0x80 should give 128 from readUByte. Reads at a nonzero _pos confirm the offset handling stays the same.